In the special category list screen, the private method behind both the initial load and pull-to-refresh is named onPlayClick, which suggests a click handler for playing something. Give it a name that says it reloads the first page, so readers don't misread the code.

Right now the activity calls onPlayClick in two places: from the SwipeRefreshLayout's onRefresh callback and at the end of setup, after posting isRefreshing = true. The method itself resets pageBean.current to 1 and calls requestSpecials with refresh set to true, so the results replace the list instead of being appended. Its doc comment already says this. Nothing about it has to do with playing or with a click, so the name is simply wrong and invites confusion when someone looks for a play button handler.

I'm only renaming it to loadFirstPage and updating both call sites; the body and the comment stay as they are. Because the method is private, the rename can't reach outside this class, though I'll still search for any leftover onPlayClick references, such as an XML onClick attribute. Behavior doesn't change, so no new test is needed. An existing test, if there is one, should still show that refresh resets to page 1 and replaces the list.